The phone journey tests that go from the launcher to each job's screen (issues 6-9) check less than they claim. The sign-in path only checks that the auth screen shows some text, not that it is the sign-in page. The details path only checks that some fragment sits under the buy tag. The trailer player is named in a comment but never opened, and the series path stops at the episode list instead of reaching the series player. Each journey should end on the exact screen, fragment or player extras a user's clicks produce. The same test data should hold for every test.

Each test in this class starts from a fresh `AppStart(tv = false)`, reaches `MainActivity3` through `home()`, and clicks its way to screens. It checks the class name of each started intent with `started`. The seeded data is patched test by test. The details test sets film 102's payment type to "content", turns module 6 into type 5, and copies movie 201 into `movieDetails`. The players test repeats only the module change. `home()` also sets the FCM token as a side effect. The waits are scattered too: some clicks go through `click` with its 500 ms wait, while others call `performClick` directly and pair it with an extra `waitFor`.

Some assertions prove very little. The auth check passes for any screen with text on it. The buy dialog check only needs a non-null fragment under "MovieBuyDialog". The players test's comment lists P23, the trailer, but nothing ever clicks `R.id.play`. The series path, P15, ends at `SerialActivity` and never reaches P24, the series player. I want each journey to end on something specific: the fragment's class name, or the player extras such as `file_id` and `trailer_url`.

I'll move the token and all three data patches into an `apply` block on `start`, so every test sees the same server shapes. I need to check that `signInHomeCatalogueSearchVideoClub` and `profileEntries` don't depend on module 6's old type or on film 102 being free. Both use only navigation and profile entries, so it probably doesn't matter, but that still needs a look. I'll also drop `tariffTitle` from the added subscription, since the journey seems to need only `userTariffId`. That needs a check as well.

Repeated code goes into small helpers. `openStarted` asserts the started screen, opens it as a `FragmentActivity` and waits. A `click(View?)` overload covers recycler children and dialog buttons, so every click gets the same settle time. The existing id-based click then becomes a one-liner on top of it. `shown` takes `Any` as the tag, so both `R.id` integers and the "MovieBuyDialog" string work. I'll move `signIn` up next to the other helpers.

The series journey moves from the details test into the players test, after sign-in. There it can run all the way through: video club, then details, then the episode list. Then it clicks the first child of `seriesRv` and asserts `file_id` 2011 on `SerialsPlayerActivity`. After the movie player check, I'll call `AppStart.frame(details)` before clicking `R.id.play`, so the trailer button is laid out and shown. Then I'll check that `trailer_url` ends with "video/1019.mp4". For the sign-in screen, the fragment lives inside the nav host. So I'll look at the first child fragment of the activity's fragments and expect `SignInFragment`. The buy dialog should be `BuyMovieDialog` by class name.

The tests should pin down the fragment classes, the player extras, and the order of started intents. One risk is that `nextStarted` is a queue. The trailer and series steps then have to consume their intents in order, or later `started` calls will read the wrong one. That is why each click is followed at once by its `started` assertion. The first child of `seriesRv` also needs a laid-out recycler. The 1500 ms wait in `openStarted` should cover that, and I'll confirm it when I run the tests.